The app's ApiClient is imported from several different packages across activities, dialogs and views, and some endpoint method names don't match what they do. All callers should use one ApiClient location with consistent endpoint names. This keeps the project building and makes the network layer easier to find and maintain.

Right now UpdateSpecConfirmListener imports ApiClient from the api package. Other callers import it from net, or from a single-letter package, so the network client has no single home. Its onAction sends the bonus as text, built with "" + bonus, along with activity.goodsInfo.getGoodsSpecId(), and passes an UpdateSpecCallback. The comment notes that goodsInfo must already be set. I am consolidating the client into one http package. Each caller has to move its import there and switch to the client's current method names: updateSpecBonus becomes updateGoodsBonus here, and in the recharge callback queryPayCode becomes payByCode.

I am keeping the arguments, the string conversion of bonus, and the callback wiring exactly as they are, so the listener's behaviour does not change. Only the import and the method name move. Every remaining import of the old packages, and every call to the old names, still needs to be found, because any one left behind breaks the build. A test should check that confirming the dialog calls the bonus-update endpoint with the bonus text and the spec id.